On the client, a hitbox entity learns its width and height through synced data, but its bounding box keeps the old size, so collision and picking go wrong. The bounding box on both server and client should match the synced dimensions.

Right now the entity's m_7350_ override catches a change to the synced WIDTH or HEIGHT and rebuilds the size field from them. That is all it does. The test only checks m_6972_(Pose.STANDING) on the client copy, which reads that size field. So it passes even though the actual bounding box, m_20191_, was built earlier from the default size and never rebuilt. Anything that uses the box, such as collision or interaction, sees the wrong shape. I'll call m_6210_ right after setting size, so the box is rebuilt from the new dimensions whenever either value arrives.

The test should pin down the outcome, not the intermediate field. For both the server hitbox and its client counterpart, the box's X extent (m_82362_) should be 1.5 and its Y extent (m_82376_) should be 1, within a small tolerance. One edge case matters. WIDTH and HEIGHT can arrive one at a time, so the box is rebuilt twice, which is harmless. The NBT copy path afterwards probably still deserves a look.